The photo effects code still depends on the image filter classes through odd, unreadable package names such as a1, f6 and g6. That makes the effect presets hard to follow and ties them to names that don't describe anything. Effects 21 and 23, which chain scale, saturation and hue adjustments, should refer to the filter classes under a meaningful package. The class also loads a native library when it is first used, and that load should no longer be part of it. Every effect should still produce the same images as before.

Right now the class imports EffectFactory from a package called a1. Inside the chained presets it writes out f6.BitmapFilter as the list type and g6.ScaleFilter, g6.SaturationFilter and g6.HueFilter as the concrete filters. makeFilter takes a List of f6.BitmapFilter and applies each filter in turn, catching OutOfMemoryError along the way. A static initializer calls System.loadLibrary("NativeImageProcessor") when the class loads. The package names carry no meaning, and spreading fully qualified names through the switch makes cases 21 and 23 hard to read.

The filter classes now live together under a photofilters package, so I'm importing BitmapFilter, EffectFactory, HueFilter, SaturationFilter and ScaleFilter from there and using the short names everywhere. That includes the signature and loop variable of makeFilter. I could have kept the qualified names and only swapped the prefix, but plain imports are cleaner. None of these names clash with anything else imported here, so nothing is lost. The filter arguments stay exactly as they are: 0.7f, 1.3f and -40 for case 21, and 2.1f, 1.3f and 30 for case 23. The PhotoProcessing.a calls after them also stay as they are.

I'm taking the static loadLibrary block out of this class. It probably belongs wherever the native filter code is actually needed, or is handled once at app startup. I still need to confirm that "NativeImageProcessor" gets loaded somewhere before the first filter call. Otherwise EffectFactory or the filters could fail at runtime with an UnsatisfiedLinkError. Any other file that imports a1, f6 or g6 has to move to photofilters as well, or the build breaks.

A test should run effects 21 and 23, plus the EffectFactory-based cases, on a small bitmap and check that each returns a non-null bitmap of the expected size. Ideally it would also compare the pixels against output captured beforehand. It should also check that makeFilter returns null when given a null source and still leaves the OutOfMemoryError handling in place.